The VPN service class doesn't build cleanly. Its packet loop's check on the wake pipe's poll events is rejected by the compiler, and the accessor for the currently running service is awkward. I want the file to compile again, with the running instance still readable from outside the class but only settable inside it.

In the poll loop, `fds[1].revents` is a Short, and comparing it directly against the integer literal 0 is probably what the compiler rejects. The very next line already handles `target.revents` by calling `toInt()` before masking, so I'll do the same for the wake-pipe check. Whether the check is true stays the same: any nonzero event on the wake pipe, including hangup, still ends the loop, as the comment says.

For the companion's `instance`, there is now a private `@Volatile` field with a separate `getInstance()` function. I'll turn it into a public `@Volatile var` with a `private set`. Outside code can read it but only the service assigns it, which keeps the original intent without a hand-written getter. Kotlin callers that use `getInstance()` probably need to switch to `.instance`, so every use needs a check. A test should confirm that `instance` is null before the service starts and after it is destroyed.